The party layout numbers are scattered as raw literals across the unit classes and the manager. They cover lane spacing (80), lane margin (14.4), the standing y (370.8) and the party size (4). Monk still hard-codes all of them in its base position and in its member loops. These values should be defined once and shared, so the layout and party size can change without hunting down every copy.

Monk's initBasePos places the unit at 80 times its lane plus 14.4 on x, and at 370.8 on y. Three scans walk members 0 to 3 with a literal 4: the two damage-rate searches, which read maxHp minus hp over maxHp, and checkDiedMember. The same numbers appear in Player's exchange jump adjusters, in Hunter's and Mage's lane picks, in Fighter's and Mage's base positions, and in PlayerManager's lane hit test. Any change to lane width or party size means editing each copy and hoping none is missed.

I'm pointing Monk at the shared names: LINE_WIDTH, LINE_MARGIN_X and BASE_Y on Player, and PlayerManager.PLAYER_MAX for the loop bound. This follows what Player and the other units are switching to. Defining Monk-local copies would just recreate the duplication. Fighter and Mage keep their own y values (359.59998 and 365.19998), so only the x parts there are shared. Monk's y matches 370.8, so it takes BASE_Y. Behaviour should stay identical if the constants keep the old values, which I should confirm. I also need to confirm PLAYER_MAX is reachable from Monk. A quick check should pin down that a Monk in line 2 still starts at x 174.4, y 370.8, and that the damage and death scans still visit all four members.